In the My Work list, a failed "load more" request shows an error dialog, but the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those rows never appear. A failed load-more should let the same page be retried.

Right now `onLoadMore` increments `page` before it calls `SelectMyWork`, so that page n+1 is the one fetched and appended. The result callback handles `mStatus <= 0` only by showing an alert, and `page` stays pointing at the page that was never received. The following load-more increments `page` again, so one page is skipped for good. I'll decrement `page` in the failure branch, which also keeps the existing comment accurate once it says a failed request steps back.

The decrement applies only when `mParam.bReLoad()` is false. That method's meaning is unclear, and I need to check it, but it probably marks a full refresh, where `page` is probably reset rather than advanced, so stepping back there would push it below the first page. A test should fail a load-more and confirm that the next scroll requests the same page. It should also fail a reload and confirm that `page` is left alone.